The host's jobs switch cannot open the first-generation property editor on a figure object. Users want a "propedit" job that builds figure 1 with an axes and its objects and opens the editor on a named type. Optionally it opens on two objects of that type. Each changed property should be printed, so the editor's behaviour can be exercised and observed outside MATLAB.

Today the host's job dispatch knows about entries such as materialDialog, and anything it does not recognise falls to the default usage message. Nothing in it reaches the property editor. I am putting that logic in a separate class, HgPanelJobs, rather than growing Host. The new switch case only forwards the full args array to HgPanelJobs.propedit, which reads the type from args[1] and looks for a "2" among the arguments. An unknown or missing type prints the list of types the job accepts. The existing default message does not list the job, so it probably needs updating.

Some of the objects the job builds carry colormap data, probably figures and surfaces. For those I want the same standard maps the host already computes, not a second copy of that table. So standardMap loses its private modifier and becomes package-visible for the new class in the same package. A test should check that each type opens the editor and that property changes are printed. It should also check that "2" opens two objects only when a second one of that type exists.